AK keeps whatever Context it is handed (often an Activity) in a static field that every instance shares. That holds the Activity alive after it is destroyed and leaks it. AK should keep only something with application lifetime, so storing data never pins a short-lived screen.

Right now the AK constructor and storeData both assign the caller's Context straight into the static mContext. Because the field is static, it outlives any single instance. If a caller passes an Activity, that Activity and its whole view hierarchy stay reachable until another call overwrites the field, which is a classic leak. storeData only uses mContext to call storeDataApplication and getSharedPreferences, and neither needs an Activity. So keeping getApplicationContext() instead is enough and changes nothing about which preferences file mHiddenTessla names.

I could make the field non-static or drop it, but other methods probably rely on the shared static value. Normalizing to the application context at both assignment points keeps that sharing and removes the leak. I should update the field's comment to match. An edge case is getApplicationContext() returning null for some bare or mock Context. That probably still needs a look in tests, and it matters because storeData then calls getSharedPreferences on mContext. A test should pass an Activity-like Context and assert that mContext holds its application context, and that stored values still read back from the same preferences.